The effects adapter classes use names that do not fit what they hold. Their list field is called array_all_apps, the per-row field is all_apps_data, and the constructor's list parameter is _array_all_cities. These names look carried over from an unrelated app-list or city-list adapter, which misleads anyone reading or changing the code. The font load also uses a fully qualified Typeface name for no clear reason, and the bind step copies bitmaps into throwaway locals. The names should describe the prizm and effects data. Behaviour must not change.

PrizmEffectsAdapter keeps the caller's ArrayList<PrizmData> in a field named array_all_apps. getCount and getItem read that field. In getView, getItem's result goes into all_apps_data, then bg_icon and bg_prizam are copied into locals img_bg and img_prizam before they are set on the holder's two ImageViews. The constructor takes the list as _array_all_cities and an int called textViewResourceId. Nothing in the constructor shown reads that int. Nothing is broken here. The problem is that the names describe apps and cities while the data is prizm effects.

I'll rename the list to array_prizm, the row field to prizm_data, and the constructor parameters to _array_prizm and viewResourceId. In getView I'll pass prizm_data.bg_icon and prizm_data.bg_prizam straight to setImageBitmap. Both images are still set on every bind, so a recycled row never keeps the previous row's pictures, and a null bitmap still clears its image as the comment says. The fully qualified android.graphics.Typeface call becomes plain Typeface, matching the field's declared type. GeneralEffectsAdapter has the same copied naming, so it gets the matching cleanup: array_effects, effects_data, _array_effects, and a direct bmp_thumb bind.

I could also drop the unused int parameter, but that changes the constructor signature and every caller. Renaming a parameter only affects source inside the class. These fields have package-private access, though, so other classes in the package might read array_all_apps or all_apps_data directly. I still need to search for those before renaming. The constructor still keeps the caller's list rather than a copy. The try/catch still leaves mInflater null if the font load throws. I'm not changing either behaviour.

A test should confirm the adapter still behaves the same. getCount should return the list size, and getItem should return the same object the list holds. After the caller changes its list, the adapter should see the change, which shows it keeps the list and not a copy. Binding a recycled view should show the new row's bitmaps, and a null bitmap should leave an ImageView empty.